The file upload field cannot be disabled. The button always stays active, even when the form marks the field as disabled. Also, whether the user may pick one file or many should be given as a selection mode, not as a bare yes/no for multiple files plus a separate pending-request code.

Right now FileUploadContainer takes a boolean allowMultipleFiles and an int pendingRequestCode. It passes both straight to the FileUploadButton constructor, together with the accepted types, helpers, component id and the MultipleFileUploadField. Nothing lets the container or its button know that the field is disabled. So a disabled field still shows a working upload button.

I plan to replace allowMultipleFiles with a disabled flag and pendingRequestCode with an int selectionMode, and forward both to FileUploadButton in the same positions. The single-versus-multiple choice then probably comes from selectionMode, so the boolean is no longer needed. This means FileUploadButton's constructor has to change to match, and every caller that builds the container has to pass the new arguments. I also need to check where the request code was used before and what supplies it now. Tests should pin down two things: a disabled container yields a button that does nothing, and selectionMode still controls whether more than one file can be picked.